When a member's contact data are incomplete, the renewal screen shows the "incomplete contact data" toast but still carries on with the renewal. It should stop there and leave the user on the renewal screen. Also, a renewal without a followers list currently crashes instead of sending no followers.

The validation function near the end of the fragment returns a Boolean. When a contact field is missing, it shows the R.string.F0 toast. That happens both in the inner branch and in the kotlin.run fallback for a null contact. Both paths then return true, the same value as the "else return true" success path. So the caller can't tell failure from success and submits anyway. The fix is to return false from both failure branches and keep true only for the valid case. I'm not adding a separate flag, because the return value is already the signal the caller probably checks.

While in this area, I'm also changing the followers handling. It uses a non-null assertion on mergedData?.followers, so a renewal with no followers list throws. A safe call makes that case send no followers, and I'm rewording the comment to say so. The test should remove birthDate from the renewal contact, enter a phone number, and tap save. It should then assert the "Your contact data are incomplete" toast and that the destination is still medicalRenewFragment.